The same consumer adapter, ConsumerCallbackAdapter, goes by several names across the UI code: FunctionConsumer, ConsumerWrapper, Consumer and CallbackConsumer. A reader can't tell these are one class, and searching for its uses misses most of them. Every call site should use the class's real name, with no change in behaviour.

In the dropdown click listener, ConsumerCallbackAdapter is imported under the alias FunctionConsumer. Each request builds its observer through ua.a_2 from two of these adapters wrapping LocationListCallback. The taluka branch uses typeAction 4 with the int 16 for success and typeAction 5 for failure. The district branch uses typeAction 0 with 14 for success and typeAction 1 for failure. The dashboard dialog listener does the same under ConsumerWrapper, and FarmCropDetailsCallback declares two private typealiases, Consumer and CallbackConsumer, for the same adapter. The aliases add no meaning and only hide that these are all one class.

I'll drop the alias import and write ConsumerCallbackAdapter at each construction, leaving every argument exactly as it is. I won't swap in one shared alias, because that would still hide the class. Once the aliased import is gone, the bare name has to resolve some other way. I need to check whether this file sits in app.ui.callbacks or already imports the class plainly, and add a plain import if not. Call sites elsewhere using these aliases need a look too. There is no behavioural test to write. The build must compile, and the dropdown should still send taluka success and failure to typeAction 4 and 5 and district results to 0 and 1.